When resending the micro-deposit on the Visa verify-deposit screen fails with a server error, the error dialog appears and the resend spinner clears, but the general loading indicator stays on. If loading was already showing when the failure arrives, the screen stays stuck in a loading state behind the dialog. A failed resend should clear every loading indicator, the same way a refused resend already does. The test should also cover this failure path, not only the successful and refused resends.

The failure closure behind `onResendClick` reads the `HttpError` from `DrarinoResult.Failure`. It replaces `uiState` with a copy that opens a dialog. The dialog carries the server's message, or an empty string when the error gives none, and the copy sets `isResendLoading` to false. It never touches `isLoading`. So when `isLoading` is true at that moment, it stays true. That is the bug: the dialog shows while the screen still looks busy. The refused path already ends with `isLoading` false, as the current test asserts, so the failure path is the one left behind.

The fix is to clear `isLoading` in the same `copy` that clears `isResendLoading`. I'll update the comment there so it names both spinners. I considered resetting loading somewhere more general, for example after the use case returns. But the failure closure is the single place that builds the error state, and keeping the reset there matches how the other branches handle their own state.

For the test, I'll extend the existing resend test to a third case. I'll build a fresh view model and set both `isLoading` and `isResendLoading` to true, which mimics a resend whose loading has already shown. Then I'll invoke the failure closure directly inside `runBlocking` with `HttpError(500, "Servicio no disponible")`. The test should check that the dialog message is that text and that neither loading flag is still set. That needs imports for `DrarinoResult`, `HttpError`, and the closure class. The closure's name is unclear, but it is the type that handles this failure, so I'll call it by that name. I'll rename the test to say that it now covers the failure case too.